The model class used for in-app notification banners is called `Descriptor`, which says nothing about its purpose. Code that builds and queues error banners is hard to read and search. The wanted outcome is a clearly named notification type, used consistently wherever banners are created or passed around, with banner behaviour unchanged.

Right now every spot that shows a banner builds a `Descriptor` and hands it to `AppController.enqueueNotification`. That includes the e-mail listener here, where an invalid address queues an error notice and sends nothing, and `ForgotPasswordSendListener`, `VoucherDialogOkListener`, `PickupDateListener` and `ChangePasswordDialog`. The same type runs through `FleetResultListener.onResult`, `FleetManager.notifyListeners`, `LoginStateCallback`, `NotificationHideListener` and `AccessTokenRefreshHandler`. The name reads like a generic data holder, not a notification. I'm renaming the class to `NotificationMessage` rather than wrapping or subclassing it, because a second type would leave two names for one concept.

This is a pure rename. The constructor arguments stay exactly as they are: title, text, a boolean, a duration and -1. Every import, declaration and signature has to move together, including the `FleetResultListener` interface, its implementers and `LoginFlowTest`. A local still called `descriptor` in the token refresh handler can keep its name. The existing login test that queues a banner and checks that its title and text appear should keep passing unchanged. A compile of the whole project shows whether any stray reference is left.